Log output from HomePageConfig is tagged with the single letter "b". That tells someone reading logcat nothing about where a message came from. Several other classes in the SDK use similar one-letter tags, often the same letters, so tags collide across unrelated classes. Filtering or triaging home-page config problems, such as remote config failing to parse or conditional overrides not matching, means guessing. Each HomePageConfig log line should carry a tag that names the class, and the message text and log levels should stay as they are.

Right now every Logger call in HomePageConfig passes "b" as its tag. That covers the onReady debug message in the config manager listener, the error logged when the remote config lookup catches an exception, and the debug and warning messages in the conditionalOverride evaluation. The evaluation logs when the key is missing, when the array is empty or not an array, when a condition matches, when an entry throws, and when nothing matched. The letter carries no meaning. Similar one-letter tags show up in PlaceholderBitmap, the EventReport family and the serializers, so a one-letter tag like "b" says little about its class when grepping logs.

I'll replace the tag with the literal "HomePageConfig" at each call site. The messages, levels (d, w, e) and control flow stay unchanged. A shared private static final TAG constant would cut the repetition. I'm keeping it inline to match how the sibling classes are being updated, where each call gets its class name as a literal. Deriving the tag from getSimpleName() is another option, but a fixed literal is predictable and costs nothing at runtime. One odd existing call, Logger.w("b","Unable to get conditional checking next one"), has no space after the comma. I'll only change the tag there.

The other classes get the same treatment in step, each using its own class name. There's no behaviour change to protect. A test could capture Logger output, for example with a config missing conditionalOverride. It would assert the tag is "HomePageConfig" and the message is still "unable to get conditional, returning default status".